The subscription screen no longer builds against the project's current billing and coroutine setup. It still calls members of the billing objects and coroutine helpers whose names are unclear and that no longer resolve. It also uses older names for the billing repository's manager and connect call and for the plan adapter's callbacks. Purchases now report a list of SKUs rather than a single one. I want the screen to compile again and behave as it does today: the same plan list, prices, trial text, button labels and data loading. It also has to stay reachable by callers that open it with their current entry point.

Right now this activity talks to the billing library through members with unclear single-letter names. It reads the price from `details.b()`, the purchase token from `purchase.a()`, and the free-trial period through `skuDetails.b.optString("freeTrialPeriod")`. It compares SKUs with `Intrinsics.areEqual` on `getSku()`. The data coroutine starts through a chain of equally opaque helpers (`p.a.n.a.G`, `MainDispatcherLoader.dispatcher`, `Dispatchers.a`) around a `LoadDataCoroutine` object. The rest of the project has moved to the public billing API, where `Purchase` exposes `getSkus()` as a list, and to plain kotlinx coroutine calls. So these references break. The billing repository is now a Kotlin class with `startConnection()`, and its companion manager is called `BillingManager`. The activity still asks for `PremiumManager` and `connect()`.

I'll switch each call to its public counterpart, keeping the meaning the same. The price becomes `getPriceAmountMicros()`, the token `getPurchaseToken()`, and the trial `getFreeTrialPeriod()`. Every SKU equality check becomes a membership check: `purchase.getSkus().contains(details.getSku())`. That covers `findSkuPriceMicros` and the "already purchased" loop in the companion. It is the faithful translation now that a purchase can carry several SKUs. A plain equality against the first element would quietly miss matches on multi-SKU purchases. The doc comment on `findSkuPriceMicros` should name what it returns, the price in micros, instead of an unclear accessor.

The old SKU used when upgrading takes `getSkus().get(0)` from the first current purchase. That matches what a single-SKU purchase used to report. One edge case: an owned purchase with an empty SKU list would throw there. I expect the client never reports that, but it is worth keeping in mind. The null paths stay as they are: no purchases, or no first purchase, still leaves the old SKU or token null. The bare `purchase.getSkus()` call in `findSkuPriceMicros` has no effect, like the `getSku()` call before it.

For the coroutine, I'll launch on `CoroutineScopeKt.MainScope()` with `BuildersKt.launch`. The lambda delegates to a top-level `loadData` suspend function in the subscription package. That fits how the purchases screen now starts its loader, and it keeps the work on the main dispatcher as the comment says. I'll keep the ordering: connect, show the loading bar, then launch, so the bar is visible while loading runs. The adapter base class now calls its hooks `onPlanSelected` and `onPlanClicked`, so the overrides get renamed, with bodies unchanged. `SkuDetailsAdapter`, `SubscriptionCountdownTimer` and the loader now live in `app.subscription`, which needs explicit imports. The `Intrinsics` and dispatcher imports go away.

Some callers open this screen through `startWithDefaults` rather than `startForResult`. I'll add that name on the companion as a pure forward with identical parameters, so those call sites keep compiling without a second code path.

Other places still need a look. The `app.subscription` package has to actually provide `loadData`, the adapter with the renamed hooks, and the timer. Anything else calling `PremiumManager` or `connect()` has to move too. For tests, I want to pin down the following. `findSkuPriceMicros` returns the micros of the detail whose SKU appears in the purchase's list, including when the purchase holds several SKUs, and returns 0 when none matches. The purchased flag in the companion turns true exactly when some purchase contains the plan's SKU. The trial text still comes out the same for a blank, a non-matching and a valid period string. The start button reads "buy now" with no purchases and the upgrade text otherwise.